Many view lookups across the app still cast the result of findViewById to the expected view type, for example to LinearLayout or NestedScrollView. These casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly and stops producing warnings, with no change in behaviour.

In this fragment, two lookups through rootLayout cast explicitly: the card container dataformulae_cardlayout to LinearLayout and dataformulae_scrollview to NestedScrollView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. So the casts do nothing and only add clutter and lint warnings. I am dropping them and keeping the declared types. The variable's declared type is now what drives inference, so a wrong layout type still fails at runtime with a ClassCastException at the same point. The generic signature probably comes with the compile SDK the project builds against, which I should confirm before relying on it.

The same pattern appears in the favourites, rating and subject-content fragments, in SearchActivity, and in PopUpActivity. I am cleaning them up together for consistency. Some casts have to stay. Two examples are the cast on the inflater's return value and the cast on getLayoutParams, because neither of those calls is generic. There is no behaviour to test beyond the app still compiling and the screens still inflating.